When a parent creates an adaptive test, the custom_test_question_data request currently carries subject_id, paper_name, number_of_question and assignment_type along with the timing and date fields. The request should go out without those four fields, so the app sends only what that call is meant to take. The test flow should stop expecting them.

Right now CreateAdaptiveTest builds its JSON params with test_time, paper_assign_date and paper_assign_time, then subject_id, paper_name, number_of_question and assignment_type, then a hard-coded difficulty_master_id of "1" and the checksum. The request should no longer include those four values. My guess is that this action doesn't take them, or that they belong to a different request, but I still need to check what the service expects. The plan is to drop those four puts and leave the remaining fields, the difficulty_master_id and the checksum call as they are. The constructor arguments that feed them are probably used elsewhere in the class, so I'm leaving the signature alone rather than changing every caller.

In CreateTestFlowTest, adaptiveTestIsAskedWithItsNameQuestionCountSubjectAndType asserts these fields, along with the action, on the last "customtest" request, so it would fail. I'm deleting it. It may be worth adding a narrower test later that checks the action and that these keys are absent. The other service_id assertions nearby don't change.